The doc comments in our generated-style binding classes (CalendarEditorBinding, PasswordBindingImpl, ThemeStoreFragmentBinding, QuanoDexItemBinding, MonthTitleFragmentBinding, RecyclerViewFragmentBinding and others) refer to methods as "U", "b0" and "onCallbackClick". A reader cannot match those names to the methods in the classes. The comments should name the real methods: the binding pass, the full-invalidate reset and the click dispatch. Anyone tracing dirty-flag behaviour can then follow the explanation straight into the code. Runtime behaviour must not change; only the wording of comments should.

The dirty-flag comments carry most of what these binding classes explain. CalendarEditorBinding's class comment maps each observable to its bit (selectedDay 0x1 through isScrolledPastCalendar 0x100) and says setListener sets 0x200, setViewModel sets 0x400 and "b0" sets 0x800. Later comments say "every mask in U includes that bit", "waiting for U", "the index given with each observable in U", and "the cases in onCallbackClick". The classes themselves are built around executeBindings, invalidateAll, hasPendingBindings, onFieldChange and, for the click listener, onClick. QuanoDexItemBinding, for example, overrides invalidateAll and assigns 8L, while its comments still speak of "the constructor's b0 call". The short names are unclear, and they send a reader looking for methods that don't match what the class overrides.

The mapping follows from what each comment describes. A pass that reads dirtyFlags, tests masks and pushes values into views is executeBindings. The method that resets pending work to the single full-rebind bit is probably invalidateAll. CalendarEditorBinding's reset comment describes exactly that, and QuanoDexItemBinding's invalidateAll shows the same pattern. The switch on ClickHandler source ids 1 and 2 belongs to onClick on ClickHandler.ClickListener. I'm rewording the comments rather than renaming methods. The framework-facing names are the ones callers and the base class already use, so renaming code to match the comments would be wrong.

Everything else in the comments has to stay as it is. That covers the hex values, the bit assignments, the explanation that 0x800 is in every mask, the note that the listener's 0x200 bit triggers no view updates, the point that click handlers are attached only on the 0x800 pass, and PasswordBindingImpl's 0x19 example. I'll change only the method names inside otherwise identical sentences. The same stale names appear across many binding classes: PasswordBindingImpl's "0x10 pass after b0", ThemeStoreFragmentBinding's "No block in U tests bit 8", and the MonthTitleFragmentBinding and RecyclerViewFragmentBinding class comments. A project-wide search for standalone "U", "b0" and "onCallbackClick" in comments should catch the remaining files. I need to match the whole word so I don't touch identifiers that only contain those letters.

No behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the project still compiles and that existing binding tests still pass. A final search should confirm that no comment still uses the old names. That search should also confirm that each renamed reference points at a method the class actually overrides or implements.